In the take-myself checkout visit screen, a missing hub or a missing address now ends in the "no provider found" error, and it is also tracked as "No provider found". Those cases should keep their own error states, so users see the right message and error tracking stays accurate.

The chain in CheckoutTakeMyselfVisitViewModel flatMaps through to getFullProviderByIdIfNearby and then folds. The left branch ignores its value. It calls errorTracker.trackError(Exception("No provider found")) and returns ViewState.NoProviderFoundError. Any earlier failure lands there, and judging from the existing comment that includes a missing hub or address, which probably short-circuit with a ViewState of their own as the left value. That state gets thrown away and replaced, and it is logged as a provider failure.

The fix is to look at the left value in the fold. If it is already a ViewState, I return it as is and track nothing. Anything else keeps the current tracking and NoProviderFoundError. I'm checking by type rather than listing the specific hub or address states, so any state produced upstream passes through untouched. I should still confirm that the left type really carries ViewState values. Tests should pin down three things: a missing hub gives its own state with no tracking, a missing address does the same, and a non-ViewState failure still tracks and gives NoProviderFoundError.